Workout status checks across the app compare against bare numbers such as 32 for a finished workout, 16 for GPS searching and 18 for paused. The edit screen uses 32 to decide on showing reload, allowing delete and checking that a track is finished. These magic numbers are hard to read and easy to get wrong. The checks should use the named status values from Workout, and behaviour should not change.

In the sport edit activity, four places test `getWorkStatus()` against the literal 32. The reload view is shown only when the status is 32 and the workout is not merged. The delete path toasts `workout_toast_sporting_cannot_delete` when the status is not 32. Two later checks run on the freshly loaded `latest` record, after the session guard: one toasts `track_abnormal_unfinished` and the other toasts the delete message. Comments elsewhere say "status 32" and "completed (32)". That meaning lives only in those comments, and a mistyped number would compile without complaint.

I'm replacing each 32 with `Workout.STATUS_STOPED`. I keep the existing spelling so the edit screen, PaceCalc, WorkoutContinuation, DisplayPoint, SportNewActivity and both processor classes all use the same constant. The other statuses follow the same pattern: 16 becomes `STATUS_GPS_SEARCHING`, 17 `STATUS_WORKING`, 18 `STATUS_PAUSED` and 0 `STATUS_UNSTART`. In SportNewActivity these names go into switch cases, so they must be compile-time int constants. Each constant has to equal the old literal, or statuses already saved in the database would be read wrongly. A small test should assert each constant's numeric value. The reload, delete and unfinished-track branches should behave exactly as before for a stopped workout and for an unfinished one.